The menu list still fetches every label and option value through the old `Resources` string lookup. The rest of the game now goes through `Engine` for strings, resource reads and math helpers. While this file depends on the old class, we can't retire it, and there is a risk that text is measured through one path and drawn through another. All menu text, in width measurement, item layout, drawing and option cycling, should come from `Engine`. Menus must look and behave exactly as before: same labels, same right-aligned option values, same widths and offsets.

`MenuList` looks up text by numeric string id in several places. For two-column items, layout right-aligns the option value: `layoutData[i * 5 + 2]` is the content width minus the width of string `itemData[i * 7 + 3] + itemData[i * 7 + 5]`, minus icons and padding. The item width routines measure the label `itemData[index * 7 + 2]` and the widest of the `itemData[index * 7 + 4]` variants starting at the prefix id. The paint code draws the label and the current variant. The selected-item overlay draws the label of `selectedIndex` or `previousIndex` depending on `animOffset`. Option cycling measures the old and new variant and shifts `layoutData[selectedIndex * 5 + 2]` by the difference. All of these call `Resources.getString`.

The need comes from consolidating helpers into `Engine`. In the moved map-unit class, `Resources.readResource`, `Resources.fixedMul` and `Resources.randomInt` are being switched to their `Engine` counterparts. `Vehicle` already calls `Engine.fixedMul`. `MenuList` is one of the remaining callers of the old string lookup. Until it moves, the old class has to stay around.

Measurement and drawing must use the same source. The right-aligned offset and the cycling delta are computed from measured widths, then the text is drawn at those offsets. If one call site used `Engine` and another still used `Resources`, and the two ever returned different text, values would drift off their alignment. So every call in this file switches in one pass, not only the drawing calls.

I'm keeping the id arithmetic untouched. The prefix-plus-variant sum, the stride of 7 into `itemData` and the stride of 5 into `layoutData` stay exactly as they are, and only the class that resolves the id changes. I also won't add a local caching wrapper inside `MenuList`. It would be one more string path to keep consistent with the one the rest of the game uses. And since the overlay redraws every frame anyway, it buys little.

Edge cases are about the ids themselves. The variant loop runs `i` from 0 up to but not including `itemData[index * 7 + 4]`, so `Engine.getString` must resolve the same contiguous range of ids that `Resources.getString` did. The controller's constants, such as the on/off pair and the five volume levels, rely on that contiguity. I still need to check that `Engine.getString` returns the same text as the old lookup, including whether any string table still needs loading before the first menu is laid out. I also need to check whether any other class still calls `Resources.getString` before the old class can go.

A test should build a menu containing a two-column option item, such as sound on/off or the volume levels. It should assert three things: the label and the initial value render with unchanged text, the value's x offset still equals the content width minus its measured width and the icon/padding term, and cycling the option moves `layoutData[selectedIndex * 5 + 2]` by exactly the width difference between the old and new value strings. A second check should cover the pause menu, where `fontType` is 1, and the animated selection overlay on both sides of `animOffset` 125, confirming the right label is drawn in each case.